The initialiser thunks for Screen1's globals have numbered names that only say what they return, such as "empty text" or "default number", plus a counter. To learn which global a thunk seeds, a reader has to trace the selector number through the frame's dispatch and then find the matching addToGlobalVars call. Each initialiser, and the ModuleMethod field that wraps it, should be named after the global it initialises. This makes the startup code readable and reviewable. Behaviour must not change: the same initial values, selectors and registration order.

Right now Screen1 defines nine static thunks that give globals their starting values. Three return an empty string and are named emptyTextInit1 to emptyTextInit3. Six return defaultNumber and are named defaultNumberInit1 to defaultNumberInit6. Each is wrapped in a static ModuleMethod field with an "Fn" suffix. The constructor creates those fields with selectors 17 to 25. Then addToGlobalVars pairs them with Lit3, Lit4 and Lit6 to Lit12. The dispatch switch in Screen1$frame maps cases 17 to 25 back to the static methods.

The names describe the returned value and not the variable being set up, so they carry almost no information. All six defaultNumberInit thunks have identical bodies. Only their registration tells them apart. A reader who wants to know what defaultNumberInit4 is for has to find its selector, see it is 22, find defaultNumberInit4Fn in the addToGlobalVars block, and then look up what Lit9 names. The numbering also follows no clear pattern, since emptyTextInit3 is registered last, after all the number thunks.

I will rename each thunk after the global it seeds: newDestinationsInit, flag1Init, destinationInit, xEighthsInit, userAngleInit, positionDifferenceInit, floorInit, beaconAngleInit and beaconInit. The matching fields get the same names with the Fn suffix. I take each name from the global symbol that thunk is registered under. It is worth checking each pairing once more against the Lit constants before finishing. One alternative the code suggests is to collapse the identical bodies into one empty-text thunk and one default-number thunk shared by several globals. I am not doing that. Every global has its own ModuleMethod and its own selector. Merging would mean renumbering selectors and editing the frame's switch, which turns a rename into a behavioural change. The existing comment says each lambda field is named after the method its selector runs, and the rename keeps that true.

The things that must stay fixed are the selector numbers 17 to 25 and the order of construction and registration. The ModuleMethod calls keep the same selector, a null name and arity 0. The addToGlobalVars calls keep the same Lit order. The secondEvaluatorValueFn registration for Lit13 and the later setAppInfoFn promise stay untouched. The order of the static field declarations is only cosmetic, so I will rename them where they stand and not reshuffle them.

Screen1$frame has to change in the same step. Its cases 17 to 25 call the static methods by name and will not compile otherwise. After that I still need to search the project for any other reference to the old emptyTextInit or defaultNumberInit names, or to their Fn fields. Anything outside these two classes would probably break the build, which is easy to catch, but a reference in comments or documentation would go stale without any warning.

A test should pin down the values once a Screen1 is constructed. Each of the nine globals should hold the same value as before: the empty string for newDestinations, destination and beacon, and defaultNumber for the six numeric ones. It should also check that invoking selectors 17 to 25 through the frame returns those same values in that order, so a swapped case in the switch would be caught. Since nothing observable should change, comparing global initial values before and after the rename is the most direct check.